The shared title-bar header now exposes its back button as `btnBack` and its title text as `tvTitle`. The old names are `titleBar`/`title`, `backButton`/`titleText` and `ivBack`. The "新增邀请" promote-add screen still uses the old names, so it needs updating so that it compiles and its back button closes the screen.

Right now `PromoteAddActivity` registers its click listener on `binding.header.titleBar`, sets the "新增邀请" text through `binding.header.title`, and in `onClick` calls `finish()` when the view is `titleBar`. The header layout's ids have been unified to `btn_back` and `tv_title`. The other screens are moving to `btnBack` and `tvTitle` too: `SecuritySettingActivity`, `EditAddressActivity` and `SelfEmployInfoActivity`. With the generated header binding no longer having `titleBar` or `title`, this file stops compiling.

I'm renaming the references rather than adding fallback ids, because one name across every screen is the point. There is also a behaviour shift. Previously the whole title bar acted as a back target, and now only `btnBack` does. That is consistent with the other screens. The three places here (`initView`, `initToolBarTitle`, `onClick`) must all change together, or any place left on an old name would keep the file from compiling. A quick check should pin down that tapping back finishes the activity and that the title shows "新增邀请".